The set of orders whose first shipping label is being generated is shared across every box list in the app. A pending order in one list can therefore change how a row behaves in another list, or in a recreated list. Each list should track only its own in-progress orders.

Right now BoxHolder keeps `generating` in a companion object: a process-wide ConcurrentHashMap-backed set of order numbers whose first label a row started and hasn't finished. Because it is static, every BoxHolder in every BoxAdapter shares it. It outlives the adapter that populated it. So an order marked in one screen's list, or left over from a list that was torn down mid-generation, probably suppresses or alters behaviour in an unrelated list. The state really belongs to the list, not to the row class. Making it per-holder would be wrong, because RecyclerView recycles holders and the mark must survive rebinding to another position.

I'll move the set into BoxAdapter as a private property. It stays a concurrent key set because coroutines on Dispatchers touch it. bind gets it as a new `generating` parameter, and the import moves with it. Other callers of BoxHolder.bind, if any, still need a look. A test should check two things. First, two adapters don't see each other's pending orders. Second, a recycled holder within one adapter still sees the order as pending.